On macOS, the app updater deletes the installed app's Contents folder before confirming that the downloaded app is actually present on the mounted volume. If mounting failed or the app is missing, the installation is destroyed. The update should fail cleanly and leave the installed app intact.

In MacAppUpdater, the update step builds downloadedAppPath from mountVolume and appName plus ".app". It then gets the installed app path from appRestarterSupplier and immediately calls FileUtils.deleteDirectory on the installed Contents directory, before copying from source to destination. Nothing checks that the mount worked or that the downloaded bundle exists. If mountVolume comes back empty, or the volume doesn't contain the expected bundle name, the copy has nothing to bring in and the user is left with a gutted app. So the guard has to come before the delete.

I'll throw an IOException that includes the missing path in two cases: when mountVolume is empty, or when the downloaded bundle has no Contents directory. Checking for Contents, rather than just the .app folder, matches what gets copied and replaced. The surrounding code probably already handles IOException as an update failure, but I still need to look at that. A test should simulate an empty mount or a missing bundle and assert that the exception is thrown and the installed Contents directory still exists.